Adding a Quabelor account from the system's account settings still opens the old authenticator screen instead of the normal login flow. Users should get the same login they see when opening the app: enter the host, continue, then enter user name and password. A successful login should add the account to the system, and pressing Back should leave without adding anything. The login also breaks after Back: returning from the credentials step to the host step and pressing Continue again does nothing. Both paths need to work and be covered by tests.

Today `XmAuthenticator.addAccount` returns a bundle whose intent targets `XmAuthenticatorActivity`, built through `objectFactory.newIntent`. The account-type and authenticator-response extras are attached to that intent. The existing test, `addAccountOpensTheAuthenticatorScreen`, only checks that the intent is present, carries the account type, and opens an activity of that class whose content view has the tag "layout/authenticator_activity_0". So it pins the old screen, not an account actually being added.

I want the intent to point at the MVVM login. `LoginActivityMvvm.IntentBuilder` builds it with `setAllowAccountSwitching(true)`, since this flow adds a further account rather than resuming the current one. I keep the two extras so the activity can still report back to AccountManager. I could keep `objectFactory.newIntent` with a different class, but the builder probably sets whatever the login activity expects, so I use it. I also update the class comment, which still says adding an account launches `XmAuthenticatorActivity`.

While driving that flow I hit the second problem. `ShowHostnameFragmentViewModel.onViewDetached` calls `disposables.dispose()` to cancel a pending SSO request. A disposed composite stays disposed. When the user goes Back to the host fragment and the view attaches again, any new subscription added to it is dropped at once, so Continue appears dead. Using `clear()` still cancels the pending work but leaves the container usable. The `isDisposed` guard can stay. I add a test in the login tests: go forward, press Back, check that `ShowHostnameFragment` is shown, continue again, and reach `ShowQuabeLorLoginFragment`. A wrong password ("secret2") should then produce a toast naming the user name or password problem and leave the login fragment showing. The hostname field shows the host without its scheme, and the stub server serves only http, so the test has to retype the address.

The settings test gets rewritten end to end. It starts a `StubServer` before each test and stops it in an `@After`. It also installs `TestKeyStoreProvider`, since a real login probably needs a key store. The app process should start the way the system starts it: `AppDriver.startProviders()`, then an empty event bus. `dropEarlierSubscribers` is called through `ReflectionHelpers` so handlers from earlier activities don't react. Then the test follows the intent and asserts the hostname fragment is showing, using a small `shown` helper that looks up `R.id.main_content_frame`.

The Back edge case matters. After `onBackPressed` the activity must be finishing. Robolectric won't tear it down by itself, so I pull the `ActivityController` off the shadow and run pause, stop and destroy, as the system would. No account of type "com.quabelor" should exist at that point. Then the test starts the same intent again, types `server.hostForLogin()`, presses continue, enters "ada"/"secret1", logs in, and expects exactly one account. The follow timeouts are generous because the login goes over the stub server.

The removal test, `getAccountRemovalAllowed` returning false, stays as it is. The imports change: `View` and `XmAuthenticatorActivity` go away in the test. The tests should pin down that Back adds no account, that a successful login adds exactly one, and that the host step still works after returning to it. Whether `XmAuthenticatorActivity` is still needed anywhere else needs a separate look.